The document screen's fragment no longer builds against the rest of the code. It asks for its host activity through a method the Fragment base class does not offer. It registers the list adapter's callback under a name that probably no longer matches the adapter. Its click handling still refers to the old view ids, even though the layout now uses edit_button, cancel_button, select_all_button and delete_button. The fragment needs to compile again, and its edit, cancel, select-all and delete buttons need to respond. Hiding and showing the main tabs should keep working.

Several places in the fragment call getLifecycleActivity(): hideMainTabs, showMainTabs, the LinearLayoutManager for both recyclers, and the DocumentAdapter constructor. Each is used only to get the hosting activity. The Fragment API offers getActivity() for this. It is nullable, and the instanceof MainActivity checks in hideMainTabs and showMainTabs already cover a missing or different host, so when the host is not a MainActivity these methods keep doing nothing. The adapter and layout managers are built while the view is being set up, when the fragment is attached, so getActivity() should return a real context there. I'll change every call to getActivity() and add no helper of my own.

The click handler registers listeners through the binding, for example binding.selectAllButton. The data binding class names its fields from the layout ids edit_button, cancel_button, select_all_button and delete_button. The switch in onClick, however, still matches R.id.tv_edit, tv_cancel, tv_select_all and tv_delete. Those ids are gone, so this fails to compile. If stale ids lingered somewhere, clicks would simply miss every case. Renaming the four cases to the new ids is the smallest fix. Moving to a separate listener per button would also work, but it would split the logic that branches on group versus list mode and on the search keyword. Because the branch bodies stay as they are, the edit, cancel, select-all and delete behaviour should be unchanged. The switch over R.id values also assumes the ids are constant expressions. I still need to check that this module's build allows that.

The adapter callback is now a standalone CallBack interface in the adapter package, with delete, selectedStatusChange and update(ScanResultBean). The anonymous class here already implements those three methods. The registration call, though, is setCallBack, and the adapter probably exposes setCallback. I need to confirm that name in DocumentAdapter, and confirm the import here resolves to the adapter-package CallBack and not some older nested type. DocumentGroupAdapter's setGroupCallback and its GroupCallback stay as they are.

A test should check three things. A click on each of the four buttons reaches the matching branch: edit enters edit mode, cancel first clears the selection and only leaves edit mode when nothing is selected, select-all selects everything in the group or list adapter depending on mode and keyword, and delete does nothing without a presenter. The tab methods should do nothing under a non-MainActivity host. The list adapter's delete callback should reach the presenter.